In AppBannerItemViewHolder and several other item view holders, the LiveData observer lambdas name their parameter with single letters or placeholders like `s`, `it` or `aBoolean`. That hides what each emitted value is. Readers should see at a glance whether a callback gets a title, an image URL or a flag, with behaviour left exactly as it is.

In AppBannerItemViewHolder, setupObservers wires two observers. The title observer writes its value into txtTitle. The images observer checks the value for null or zero length. When it is non-empty, Glide loads it with centerInside and the ic_liquid_tissue error drawable into imgRRTSDiscount. Both lambdas call their value `s`. The comment already talks about an image, so in the second lambda `s` is really an image URL. I'll rename the parameters to `title` and `imageUrl` and keep every expression otherwise identical, including the null and length check and the Glide chain.

A rename only touches the parameter and its uses inside each lambda, so there is no behavioural edge case. I just need to make sure no use of `s` is missed. I'll apply the same naming to the sibling view holders so the codebase reads consistently. No new test is needed. Compiling the project and checking that existing tests still pass is enough.